The news and gallery lists load their thumbnails through classes with unclear single-letter names (b.b.a.c_2, b.b.a.g.e, b.b.a.k) instead of Glide's documented API. This makes the adapters hard to read and maintain, and tests cannot rely on Glide's public entry points, such as resetting Glide between runs. Image loading should go through Glide's public API and look and behave the same: center-cropped, a loading placeholder and error image, and a 600 by 500 size.

Today NewsAdapter builds one options object per adapter from the class e. It chains a no-argument call, then a call with R.drawable.loading_shape, then another with the same drawable. On each bind it gets a builder of type k from c_2.b(context).a(url), applies the options with a(600, 500), and hands it the image view. The shape of these calls matches Glide's request flow one for one: with, load, apply with an override, into, on options set up with centerCrop, placeholder and error. So I will write those names directly. The file's own comment says the same drawable goes to both option calls, and that reads as placeholder plus error. I am not wrapping the unclear classes behind a helper. That would keep names that nobody can read, and tests probably call Glide.tearDown() to clear the singleton's memory cache, which needs the real Glide class on the path.

GalleryAdapter builds the same options inside its constructor, calling the no-argument method on its own line, and it has to change in the same way. In NewsAdapter the first call is b(), while in the gallery it is a(). I read both as centerCrop, but I should check that. Calling override(600, 500) on the shared options object at every bind probably changes that object in place. Since the values never change, this should be harmless. A test should bind items whose image URLs point at the stub portal and check that each row's image view gets the loaded image, not just the placeholder.